The message class and its neighbours call null-check helpers with unclear one-letter names, such as Intrinsics.f and Intrinsics.b. That makes the checks hard to read, and probably means the code does not build against the usual Kotlin runtime. These checks should use the runtime's plainly named parameter and expression checks, keeping the same behaviour and the same argument names in their messages.

Today the LifxMessage constructor checks header and payload with Intrinsics.f. toByteBuffer checks the freshly allocated little-endian buffer twice with Intrinsics.b. From the arguments, f guards parameters and b guards expression results, so they map onto checkNotNullParameter and checkNotNullExpressionValue. I keep every string argument exactly as it is, so any failure still names "header", "payload" or the same expression text. The rest of toByteBuffer stays as it is: capacity equals header size plus payload size, the header is encoded before the payload, and the buffer comes back with no flip or rewind.

The same unclear names turn up elsewhere, and those need the same treatment: HexKt, Zones, ByteBufferKt, FirmwareVersion, LifxMessageCodec, and ProductInfo, whose CollectionsKt.g and b calls become listOf. The empty-body packets GetPower, GetInfo and GetLabel use f.h0.d.k.f and an f.h0.d.g_2 marker. There I add imports for Intrinsics and DefaultConstructorMarker. Other files probably still need a look. A test should check two things. First, a null header or payload throws an error that names the parameter. Second, encoding a message gives a buffer whose capacity is the summed sizes, with the header bytes first and the position left where encoding ended.